The settings test only proves that saving with a custom suffix produces a file with the right name. It never checks that the JPEG quality chosen in settings actually reaches the saved image. A regression where the quality setting is stored but ignored at save time would pass unnoticed. The test should show that the saved output really reflects the chosen quality, by comparing it against an image saved earlier with default settings. Only then does the test protect the behaviour users rely on.

Right now settingsAreSavedByBackAndUsedBySave opens a 64×48 photo, goes to settings, sets the suffix to "_x" and the JPEG seek bar to 80, and backs out. It then checks that SettingsHelper stored both values, changes the suffix to "_y", and saves. The only check on the save is that output("photo_y.jpg") exists. That covers the suffix but says nothing about quality, so the "used by save" part of the test name is only half true.

To pin down quality I need a baseline file written with default settings. Before opening settings I click btnText and save with btnSave, which should produce photo_wm.jpg using the defaults. After quality is set, the later save produces photo_y.jpg, and I can compare the two sizes. At 64×48 the size gap between quality levels may be too small to rely on, so I raise the photo to 640×480. I also drop the quality from 80 to 10, so a large gap is almost certain. Both the seek bar value and the jpeg_text assertion need to change to "10" to match.

The check is that photo_y.jpg is smaller than half of photo_wm.jpg. Halving gives a margin, so the test does not pass on small encoder noise and proves quality truly drove the encode. One thing to watch is that the baseline image includes the text overlay while the later one was saved the same way from the same view. The suffix and resize assertions stay as they are.